In ImageUtils, a couple of helpers use cryptic names that make them harder to read than they should be. The drawable-processing helper takes single-letter parameters, and the asset-loading code names its stream with a backtick-escaped Kotlin keyword. Please give these clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

createDrawable currently takes parameters named d and p, casts d to BitmapDrawable as bd, and draws its bitmap onto a new ARGB_8888 bitmap with the paint. The asset loader opens a stream into a local named `is`, which has to be backtick-escaped because `is` is a Kotlin keyword. It then decodes the stream and closes it. None of this is wrong, but the names are opaque and the backticks are noise. I'll rename d to drawable, p to paint, bd to bitmapDrawable and `is` to inputStream. I'm keeping the structure as it is, including the unchecked cast and the manual close, because the existing comments already document those behaviours. Switching to `use` would change what happens when decodeStream throws, which is more than a rename should do.

createDrawable is private, so renaming its parameters can only break callers inside this object that use named arguments. I should still check quickly within this object that no call passes d = or p =. No test should need to change, since this is purely a rename. Existing behaviour checks for the paint-applied drawable and asset decoding should still pass as they are.